In the inspection report list, an item whose status is a lower-case "x" is styled as inspected but still shows its count badge. An upper-case "X" correctly hides the count. Lower-case "x" items should behave the same way, with the count hidden, so the report stays consistent.

In the view holder's bind logic, the count is computed only when `item.statusTxt != "X"`. That comparison is exact, so a status of "x" falls through and computes a count. Later, the status styling switches on `item.statusTxt?.toUpperCase()`, so "x" is styled as "X". The existing comment already records this mismatch: the two checks disagree on case. The fix is to make the count check case-insensitive with `equals("X", true)`, which matches the upper-case comparison in the `when`. I'm not restructuring the code to share one normalized value, because that would touch more than this bug needs.

I need to check the null case. With `!=`, a null status computed a count. `null.equals("X", true)` on a `String?` returns false, so the negation is true and null still computes a count, which is unchanged. I'll also update both comments. A test should confirm that "x" and "X" both hide the count, and that other statuses with a qty set still show it.